When a teacher picks 病假 (sick leave) on the add-leave screen, the request can be sent as an ordinary personal leave. Fields still showing the 请选择 placeholder can also pass the form check as filled in. Sick leave should be recorded as sick leave, and unset fields should block submission.

The screen reads `qingjiaTypeTextView.getText()` and compares it straight to the string "病假" to choose type 2. `isLegal` does the same with "请选择". `getText()` returns a `CharSequence`, and depending on how the text was set it can be a spanned or otherwise non-String object. `equals` against a String is then false even when the characters match. As a result, the sick-leave branch is skipped and `type` stays 1, and the placeholder check passes, so an untouched field counts as legal.

The fix is to call `toString()` before comparing in both places. That keeps the existing literal comparisons and the `TextUtils.isEmpty` guard. It also lets `isLegal` keep its `CharSequence` parameter. The "事假" comparison gives the same result as the default, 1, so its outcome does not change, though adding `toString()` there too would be tidier. A test should select 病假 and check that the sent request carries type 2. It should also check that leaving a field on 请选择 blocks submission.